The gesture listener that drives MaterialRippleLayout touch handling reaches into the layout through short, unclear member names (U, J, x, e, b) that do not match the layout's real, non-public members. It should work against the actual layout class, so that long-press and press-down keep behaving as they do today.

Right now, mode 1 of onDown clears U before the default handling. The default branch of the long-press path stores J.performLongClick() into U. If U is set, it calls e(null) when x is also set, and then always calls b(). Going by their use, U is the layout's hasPerformedLongPress flag, J is the child view, x is rippleHover, e is startRipple and b is cancelPressedEvent. Those members are not public under those names, so direct access will not hold up. I will reach them by their real names through the same by-name accessor that the other touched classes, such as TaskRunner and the lifecycle callback, are moving to. The child view comes from the public getChildView() instead.

The null argument to startRipple has to be cast to Runnable so the call resolves to the right method. The Boolean reads are typed explicitly so they unbox cleanly. The order of steps stays the same: store the result, test it, maybe start the ripple, then cancel the press. A test should check three things. First, a child whose performLongClick returns true leads to cancelPressedEvent, plus startRipple only when rippleHover is set. Second, a child returning false triggers neither. Third, onDown in mode 1 resets hasPerformedLongPress.